The database migration copies wrong data and misbehaves. It writes the wrong column as the value of each item's measurement-mode attribute. Three of the float attributes are kept or dropped based on a different column's zero check rather than their own value. A secondary cursor opened during the tag pass is never closed. Looking up a location's display name asks for a string array through a layout reference, not the locations array resource. Upgraded users should keep their item data intact, with correct location names.

In the item loop, the measurement-mode row takes `value` from `cursor.getInt(1)`. That is the wrong column for the mode; it should come from `cursor.getInt(3)`. The blocks for columns 6, 7 and 8 each check that their own float is finite and not NaN. The non-zero guard inside each one, though, tests `cursor.getFloat(5)`. That looks like a copy-paste slip. A zero in column 6, 7 or 8 gets written whenever column 5 is non-zero, and a valid value is skipped when column 5 happens to be zero. Each guard should test the same index it then reads into `afValue`.

In the tag pass, `cursor2` is walked with a do/while over `moveToNext()` and then abandoned. I close it with `cursor2?.close()` just after that block. The safe call fits because the cursor may be null. I keep it outside the `if` so the cursor is released even when it has no rows. A try/finally would be sturdier, but I'll match the file's existing style.

The location helper calls `getStringArray(R.layout.locations)`. A layout id is not an array resource, so the lookup probably throws and lands in the catch path. I point it at `R.array.Location`. That resource name still needs checking in the project's resources. The -1 index handling after it is unchanged.

Tests should migrate a seeded old-schema row and check several things. The mode attribute should equal column 3. Zero values in columns 6–8 should produce no rows, independently of column 5. A known location index should resolve to the expected array entry.